The layout code that builds the preview area of the PDN games dialog is hard to follow. The two table layouts are called tl1 and tl2, and the bold "file" label is just lbl. Anyone reading or changing the preview panel has to keep tracing which layout belongs to which panel and what lbl stands for. I want these locals to have names that say what they are: the preview panel's layout, the info panel's layout and the file label. Nothing on screen should change, not the grid columns and rows, the gaps, the fonts or where components sit.

Right now the dialog builds two TableLayout instances. tl1 has four columns (preferred, fill, preferred, and a fixed 20.0 margin) and a single preferred row, and it becomes the layout of previewPanel. tl2 has five columns and twelve preferred rows, and it becomes the layout of infoPanel. Both get an HGap of 3 and a VGap of 2. Separately, lbl is fetched with Swinger.getLabel("dialog.pdn.fileLabel"). Its font is derived as bold into labelFont, which the other caption labels such as labelSite reuse, and lbl itself goes into infoPanel at cell (0, 0).

Nothing is broken here. The problem is that the names carry no meaning. tl1 versus tl2 only makes sense if you read down to the JPanel constructors, and lbl sits next to properly named labels like labelSite, eventLabel and gametypeLabel. I plan to rename tl1 to previewLayout, tl2 to infoLayout and lbl to fileLabel, so each name matches the panel or resource key it belongs to. I also want to keep the gap setters in their current order, so each layout's calls read as a pair under its own name. They still run before the panels are constructed, as they do now.

I could also restructure the method, for example by pulling each panel's construction into a helper or building one shared layout with a factory. That would touch far more lines and shift the risk of a behavioural change onto a purely cosmetic goal. A local rename keeps the review trivial. Another option is to name the label labelFile to match labelSite. I prefer fileLabel, since the file already mixes both styles and fileLabel reads naturally beside fileInfoLabel. It also doesn't collide with fileInfoLabel, which I still need to confirm isn't shadowed.

The edge cases are purely about scope. Every use of tl1, tl2 and lbl inside this method has to be renamed, including the infoPanel.add call for the file label and the labelFont derivation. Then I need to check that no field or other local in the method is already called previewLayout, infoLayout or fileLabel, because that would cause shadowing or a compile error. These are locals, so no other file should be affected, and the compiler will catch any reference I miss.

No new test logic is needed. Whatever dialog tests exist should pass unchanged. A useful check is that the dialog still constructs, that infoPanel holds the bold file label at (0, 0), and that previewPanel keeps infoPanel at (0, 0) and drawBoard at its current constraint. A quick manual look at the dialog should confirm the spacing and fonts match what was there before.